The data-certification screen saves and reloads the anchor application form under a hard-coded "bean_type" string. Other parts of the anchor-application flow probably use the same storage key. A typo or rename in one place would silently stop the form from prefilling. The key should be defined once and used everywhere the anchor application bean is stored or read.

Right now `upDate` reads the saved `ApplyAnchorPostBean` with `IntentPostBeanUtil.getData("bean_type")`. The save path calls `IntentPostBeanUtil.setData("bean_type", mApplyAnchorPostBean)` before `setResult(RESULT_OK)` and `finish()`. The comment above the save already says it is saved under the same key that `upDate` reads, so that reopening the screen prefills the submitted values. Nothing enforces that except two matching literals. `ApplyAnchorActivity` probably touches the same stored bean, so I plan to expose a `BEAN_TYPE` constant there and reference it from both places in this activity. I'm choosing that over a private constant here because this screen isn't the only user.

The stored string keeps its current value, so data already saved under the old key still loads. Other places that pass "bean_type" to `IntentPostBeanUtil` still need a look so they can use the constant too. A test should save a bean on submit, reopen the screen, and check that the fields prefill.